The vector icon builders pass an opaque companion, `qs9.Companion`, as the scope for starting paths. Judging by the StrokeCap notes, this stands for Compose's StrokeJoin companion. It should be referenced by its real type, so readers can see what the argument means and the icon code stays consistent.

In this editor slot lambda, the icon path starts with `f98.f(qs9.Companion, 12.0F, 8.0F)`. The companion passed in carries no meaning by its name. The StrokeCap class `os9` has a doc comment that names `StrokeJoin.Companion` as StrokeJoin's companion, sitting next to the StrokeCap.Butt default. Across the project, `qs9` is probably being replaced by the StrokeJoin type, so this call site has to follow. Otherwise it would refer to a name that no longer lines up with the path helpers.

The fix is small. I import `androidx.compose.ui.graphics.StrokeJoin` and pass `StrokeJoin.Companion`. The coordinates (12, 8) and the path commands that follow stay exactly as they are. I keep `f98.f` as the helper and do not inline it, because the other icon builders keep their helpers too. I should check that `f98.f` accepts `StrokeJoin.Companion` after its signature changes; `createCubicPath` now does. Behaviour should not change at all, so a test only needs to confirm that the icon's path data is identical to before.